The blog list adapter crashes when a post arrives without a date, because the fallback date formatting forces the value to be non-null. Its diff callback also crashes when a post has no title. It treats two posts with the same rendered title as the same item. Posts with a missing date or title should still render, and list diffing should identify posts reliably.

Today the date cells are filled from a try block that formats `productPaggingResponse.date` through `Helper.exactDateFormat` using the selected store. If that throws, the catch runs `Helper.ChangeDateToString` on `date!!.replace("T", " ", false)`. When the date itself is null, the fallback throws a null-pointer error from inside the catch block, and nothing catches it there, so binding the row fails. I want the fallback to handle a null date by substituting an empty string before the replace, for both `cBlogDate` and `cBlogDate1`. I still need to check that `ChangeDateToString` accepts an empty string without throwing. I also need to update the comment above the try so it says a missing date ends up in the fallback.

In `Diff.areItemsTheSame`, the check is `title!!.rendered` equality. A null title crashes the callback. Two distinct posts that share a title are also wrongly merged, which probably causes odd animations or lost rows. The post `id` is the natural identity, so I compare ids instead, and I leave `areContentsTheSame` as it is. A test should bind a post with a null date and assert empty-derived text with no crash. It should also check that two posts with equal titles but different ids are distinct items, and that a null title no longer throws.